Typing in the batch number search box can make the batch list crash or show rows that don't match the count. The adapter's displayed list changes while a filter is still being computed. Filtering should only change what is displayed once results are delivered.

Right now `performFiltering` builds the matches and also assigns them straight to the adapter's `itemfilter` field before returning them in `FilterResults`. `performFiltering` runs on the Filter's worker thread. The RecyclerView reads the adapter's list on the main thread for item counts and binding. So the backing list can change underneath it before any notify call happens. That can produce out-of-bounds or inconsistency errors during fast typing. The empty-query case is affected too, because it sets the field back to `item`.

My fix is to keep the work local. I will compute into a local `result`, whether that is `item` or the new `filteredList`, and only put it into `filterResults.values`. The `charSequence` matching logic stays as it is. `publishResults`, which runs on the main thread, probably assigns `itemfilter` from the results and notifies. I still need to confirm that it does, or the list would never update. A test should check that `itemfilter` stays unchanged until results are published.